The settings panel keeps a list of per-row refresh callbacks and a method that runs them, but they are named pendingRunnables and runPendingActions. Those names suggest a queue of deferred work that is drained once. In fact the list holds updaters for the choice rows currently on screen, and the method re-renders those rows after a setting changes. The names should say what the code does, so readers and callers are not misled about when and how often these callbacks run. Behaviour must stay exactly as it is.

In SettingsPanel, each choice row builds a ChoiceLabelUpdater, adds it to pendingRunnables, and runs it once to fill in its text. The list is cleared when a page is rebuilt, just before removeAllViews, because old updaters point at views that are about to go away. runPendingActions walks the list and runs every entry without removing any, and its comment already says it "refreshes every displayed choice row". So "pending" is wrong: nothing is queued or consumed. The entries are standing updaters for the visible rows. I will rename the field to rowUpdaters and the method to refreshRows.

I am choosing a plain rename over keeping the old names with better comments. Callers in other classes read only the method name, and the comment in SettingsPanel doesn't help them. The field is public, so anything that touches it by name has to change too. I know of callers in CycleClickListener (both cycle branches, after sink.setValue) and in SettingsActionListener (after Apply and after loading the device profile). I still need to search the project for any other use of the field or method, including reflection or string lookups. The comments in the page-building code and the row-creation code that mention runPendingActions need updating so they don't name a method that no longer exists.

Nothing about behaviour should change. The list type, the order it is cleared and filled in, and the immediate update.run() all stay as they are. A test should check that changing a choice through a cycle click re-renders the dependent rows. It should also check that rebuilding a page leaves only the new page's updaters in rowUpdaters.